The media asset cache control offers no way for callers to record a file in the LRU cache or drop an entry from it. Files the cache evicts are never handed back to the listener to delete. The cache-disabled callback also does not match the listener's current names. The LRU bookkeeping should stay in step with the files on disk.

Today the class builds and resizes the LRU cache in createCache and in the size-change path. When the size drops to 0 it evicts all entries, calls listener?.onCacheDisabled() and nulls the cache. Callers have no public hook to insert or remove entries, and evictions never reach the listener. In other files, HlsAssetCache now reports access through listener.storeFile and deletion through listener.removeEntry, which are probably meant to forward into this class. I will add put(value, key), which skips .nfo and .m3u8 keys and does nothing when cacheMaxSize is not above 0. I will add remove(key), and both will be synchronized on this, like the existing resize code. I will also add onEvicted, which calls listener.evictFile.

When the cache is disabled it now calls listener.clearAll. I still need to check that the LRU cache's entryRemoved actually calls onEvicted. I also need to confirm that a remove() does not end up deleting the file a second time through eviction. Tests should check that nfo and m3u8 keys are never stored. They should check that put is ignored when the size is 0 and that eviction over capacity reaches evictFile. They should also check that disabling the cache calls clearAll.